The USB session hub implements the same listener interface it fans events out to, so listener callbacks carry "post" names and it is hard to tell which side of the hub a method belongs to. The hub and its neighbours also still point at older package locations for the connection and device-command types, while the rest of the code uses one shared device-command type. Listeners should get clearly named callbacks for a device reply and for a command acknowledgement, and the hub should use the shared types.

Today UsbSessionManager implements CommandListener. Its postEvent and postSessionEvent each return at once and send a message to the main-looper handler. The handler then walks the listener list and calls postEvent or postSessionEvent on every registered CommandListener. So the hub and its listeners share one pair of method names. A listener "receiving" an event implements a method called post, and anything holding the hub as a CommandListener could just as well be holding a listener. I want the listener interface to describe receiving only. CommandListener gets onDeviceReply and onCommandAck, and the hub stops implementing it. postEvent and postSessionEvent stay public methods on the hub, so callers keep posting the same way but without @Override.

The imports move as well. Connection now comes from app.connection and DeviceCommand from app.device, in line with the other files that are being pointed at app.device.DeviceCommand. Without that, the cast of msg.obj to DeviceCommand would no longer match the type the listeners declare. Any code that stored the hub as a CommandListener, or that implements CommandListener with the old method names, probably needs updating, and I still need to check every such place across the project.

The dispatch behaviour stays the same. In case 0, msg.arg1 and msg.arg2 are passed on unchanged, now as groupId and msgId to onDeviceReply. In case 1 they go the same way to onCommandAck with the Request2. Delivery still happens later on the main looper and never synchronously inside the caller's post call. A test should post through postEvent and postSessionEvent. It should check that a registered listener gets the matching callback with the same two ints and object only after the looper runs, not synchronously, and that several listeners each receive it once.